The alert-rule parser no longer lines up with the rest of the app. The billing model's transaction-entry type has been renamed, the date helper has moved to a different package, and the report data source now exposes a single member lookup by account id in place of the older ones. The parser, like its sibling parsers and the transaction list screen, should build against these current names. Behaviour must stay as it is: same rules list, same account fallback.

Today `AlertRuleParser` keeps its parsed rules in an `ArrayList<Charge>` and returns that list from `getRules()`. It imports `DateUtils2` from `app.finance.core.sdk.util`. For each item it resolves the member with `ReportDataSource.getInstance().getMemberById(data.getAccountId())` and falls back to `getMemberById(0L)` when that returns null. The same helper and lookup are used in `AlertListParser`, the same element type and helper in `DailySummaryParser`, and the same element type in `BaseTransactionListActivity`. `AnalysisChartFragment` uses a separate `getMember`. Because the model type, the helper package and the data-source method are being renamed together, these files all need matching edits or the project will not compile. The list type matters most: `BaseTransactionListActivity` feeds a `Summary` built from the list and casts each item to `TransactionSummary`, so the element type has to match across producers and consumers.

I am renaming in place and not adding adapters or keeping the old method as an alias. A shim would leave two names for one concept, and the goal is a single vocabulary. The control flow stays the same: the lookup by the item's account id, the fallback to id 0, the null check, and the `getDisplayName` choice that the comment contrasts with `AlertListParser`'s `getName`. I should still confirm that `getSubAccount` returns the same members as `getMemberById` for id 0 and for unknown ids, because the fallback depends on it. Probably `getCount` and the partial-list behaviour after a failed parse are untouched. A test should check that an unknown account id still resolves to member 0's display name, and that `getRules()` items cast cleanly to `TransactionSummary`.